FollowUserResponse and many other model classes name their JSON keys with a `mergeTransportInfo` annotation from an unclear `o` package. Their wire mapping should use Gson's standard field-naming annotation instead, so it stays readable and keeps mapping "status", "message", "data", "target_id" and the other keys reliably.

Right now FollowUserResponse and its nested Data mark each property with `@mergeTransportInfo(ProtoBufTypeBuilder = ...)`, imported from `o`. The name is unclear and says nothing about JSON, so a reader can't tell that these strings are the wire keys. The fix is to swap each one for Gson's `@SerializedName` with the same string: status, message, data, target_id, following and notification_config. The property names and types stay as they are. FollowHashtagResponse has the same shape and gets the same swap. So do the other models, which keep their `@field:` use-site target where they have one. QuantSearchTimestamp keeps its `o.toGraph` import, because I'm not touching that annotation.

The thing to get right is that every key string carries over exactly. Snake-case keys like target_id differ from the property names, so one typo would quietly leave the field unset. The Gson instance probably relies on these annotations rather than a naming policy, but that still needs a look. A test should parse a sample follow-user JSON and check that targetId, following and notificationConfig are filled in.